In HgActivity, the field holding the "type" extra is named loginType. It actually selects which screen the activity shows, and only some of its values (0, 6, 10) relate to login. The name misleads anyone reading the switch or the onDestroy check. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now onCreate reads intent.getIntExtra("type", -1) into loginType and finishes when it is -1. It then switches on loginType to pick the screen. Later, onDestroy checks whether loginType is 0, 6 or 10 before calling Global.getInstance().noticeLoginResult() and DialogHelper().onLoginFlowFinished(). The field drives every screen the activity can show, yet its name suggests it only matters for login. That makes the onDestroy condition look redundant and the switch look narrower than it is. I'm renaming it to type to match the extra key. A more specific name like screenType is possible, but I'd rather mirror the extra's key. Splitting it into two fields would change state handling for no gain.

Behaviour has to stay exactly the same. The default 0 when the intent is null still makes an early finish report a login result, and -1 still reports nothing. I'll reword the Javadoc to say the field is the screen chosen from the "type" extra and keep those notes. It's private, so only this class's uses need updating, and I'll check for reflection or string references anyway. The same cleanup renames vague locals and callback parameters in LoginDialog and PayLauncher. No new test is strictly needed. An existing one that finishes with types 0, 6, 10, -1 and a null intent should still see login reporting only for 0, 6, 10 and the null intent.